In the dialog shown when the device's language or country isn't supported, the value read from the arguments is named `country`, but it is used as a language code. It should be named for what it holds, so readers don't misread the dialog's logic. The same goes for the related callers and interface parameters.

In `onCreateDialog`, the dialog reads the string under `EXTRA_DEFAULT_COUNTRY_LANGUE` into a local called `country`. It then passes that string straight to `new Locale(...)` and calls `getDisplayLanguage` on the result. The single-argument `Locale` constructor takes a language code, and the comment's example ("fr" giving "French") confirms the value is a language. So `country` is simply the wrong name. Behaviour is fine, and the variable only needs renaming to `language`.

I am keeping this a pure rename. Changing the extra key's name or the class name would ripple into bundle contracts for no real gain. The same mislabel appears in `showLocaleLanguageNotAvailableDialog(String country)`, both in the contract interface and in its implementation, along with that method's comment. I rename those too, plus a few similarly unclear parameter names elsewhere: `getId`, `getSelectedShoppingListObject`, `uplinks` and `isExpectedLanguage`. No behaviour changes, so a compile check is the main verification. Any existing tests that open the dialog should still pass unchanged.